The investment detail screens (regular, plan, scattered-loan and Xinghe variants) show a countdown in the remaining-time field that keeps ticking after the user leaves the screen. The text keeps updating on a destroyed activity, which wastes work and can hold on to the screen. Once a screen is left, its countdown should stop. Also, when a borrow does not exist, tapping the purpose row on the regular detail screen should toast "暂无借款用途", and tapping it on the plan detail screen should toast "暂无计划介绍". It should not fail or do nothing.

Each of the four detail activities, InvestDetailAct, InvestDetailXhAct, InvestSanBiaoDetails and InvestXingHeDetails, fills R.id.invest_detail_times with a countdown whose text ends in "秒" while time is left. The countdown is probably driven by a timer or a repeating handler callback on the main looper. It is started once the borrow details load, and nothing cancels it when the activity goes away. Pausing, stopping and destroying the activity leaves the callback queued, so it keeps rewriting the text view of an activity that is already gone and keeps a reference to it.

The fix I want is to tie the countdown's lifetime to the screen. Each activity should keep a handle to its running countdown and cancel it in its teardown, most naturally onDestroy, since that covers both back navigation and finishing. I could cancel in onPause instead, but then the countdown would need restarting in onResume, and a screen that is only briefly covered would stop showing live time. Cancelling on destroy is the smaller, correct change. If the four activities share a base class or helper for the countdown, the cancel belongs there. Otherwise each needs its own. That still needs a look. Cancelling must tolerate the case where no countdown was ever started, for example when loading fails or the borrow doesn't exist.

The missing-borrow path matters too. When the server says "该借款标不存在", the load-error box is shown and no data is bound. Tapping sb_borrow_use_rel on InvestDetailAct, or xh_borrow_use_rel on InvestDetailXhAct, then has no purpose or plan text to open. These handlers should check for missing data and toast "暂无借款用途" or "暂无计划介绍" instead of touching null fields.

For tests, I'll add cases to the existing missing-borrow test. After the error toast, clicking the regular screen's purpose row must toast "暂无借款用途". The plan screen is then opened with a copy of the intent retargeted. After its error toast, clicking its row must toast "暂无计划介绍". I reset toasts between the checks so each assertion sees its own message.

For the countdown, a helper builds each screen with a borrow id the fake backend knows: 201 for the regular and scattered screens, 101 for the plan and Xinghe ones. It waits until the time text ends with "秒", then drives the controller through pause, stop and destroy. The test idles the main looper once to flush anything already posted, records each screen's text, then settles for 1500 ms and asserts each text is unchanged. The class name is used as the assertion message so a failure says which screen still ticks. Recording only after the idle avoids flakiness from a tick that was already in flight.